The test driver's tap by text or id fails on rows of list-style dialogs. The rows are not clickable themselves, so the tap walks up to some clickable ancestor or errors out, and the item is never selected. Tapping a dialog list entry by its label should select that item as a user would.

Today `tap` finds the view whose text or id matches the target. It then walks up the parent chain to the first view with `isClickable` and calls `performClick`. For an `AdapterView` such as a list dialog's ListView, item clicks go through the list's `OnItemClickListener`, not the row's click handler. So the walk either clicks the wrong view or runs out with no clickable view, and the item listener never fires.

I'll collect the parent chain into a list. If any ancestor is an `AdapterView`, I take the element just below it in the chain as the row. I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise the old behavior stays. The first `AdapterView` in the chain is the innermost one, which is right for nested cases. If the target itself were the AdapterView, the index would be -1. I accept that, since taps target row text. `settle()` still runs afterwards. A test should tap a dialog list entry by label and check that its action happens.